HelpersTest still needs androidx.media2's IMediaController only for its interface descriptor string. That pulls the media2 session library onto the test classpath just for one constant. The test should run without that dependency and still check the binder extraction against the same interface token.

The test writes an interface token into a Parcel, then a strong binder, and resets the data position. It then checks that StringUtils.getMediaControllerBinder returns a wrapper whose asBinder() is the same Binder. The token comes from IMediaController.DESCRIPTOR, and that is the test's only use of the media2 class. The helper already takes the descriptor as a parameter, so the test does not need the real interface. I can inline the literal "androidx.media2.session.IMediaController" as a local token and pass it both to writeInterfaceToken and to the helper.

Keeping the same string keeps the check realistic, since production probably uses that descriptor. The key point is that the token written and the token expected match, because enforceInterface-style checks compare them. The import goes. The media2 dependency can probably come out of the test build config, but I still need to check that nothing else uses it. The later section that resets the position and expects a failure stays as it is.